The reminder-creation test only checks that tapping the location field launches the location picker; it stops there. Nothing confirms that the picker screen actually shows the "Arriving" and "Leaving" choices, that each appears once and in that order, or that a real touch on "Leaving" selects it. The test should cover this so a regression in the picker's alert choice gets caught.

Right now the test loads circles, builds CreateReminderActivity, taps reminder_location, and asserts that the next activity started for result is LocationPickerActivity. I want to carry that same intent forward: keep it in a local, assert its component class name as before, then build LocationPickerActivity from it with Robolectric so the picker gets exactly what the create screen sends. On the picker's decor view I collect visible texts with KokoSession.texts and keep only "Arriving" and "Leaving". Expecting exactly one of each, Arriving first, catches the case where the fragment screens' container also renders those labels and duplicates them. I don't know for sure that it doesn't, so this assertion settles it.

To select, I use KokoSession.touch on the view found by KokoSession.labelled(screen, "Leaving"). That is a finger-style touch rather than a programmatic click, so it exercises the real dispatch path. I need to confirm both helpers exist in KokoSession with those signatures. The check afterward is that button_leaving is disabled, which I read as the picker marking the chosen alert by disabling its button. That convention probably holds in the picker but still needs a look. The only imports needed are View and Collectors.